The view-binding class for the bank card detail screen relies on helpers with opaque names, j.f_2 and j.c_2, for view lookup and click listeners. A reader cannot tell what f_2.e, f_2.f or f_2.c do, or why the click override is called c. The sibling binding classes for the bank card list, group manager list, course history and course order confirm screens have the same problem. This binding should use Butter Knife's own readable helpers, so it is clear how views are found, cast and debounced, while behaviour stays the same: same ids, same error descriptions, same click routing.

Right now the constructor looks up status_bar, rl_add and iv_back through f_2.e. It casts rl_add to LinearLayout through f_2.c, and it fetches tvBank, cardNum and rl_root as typed views through f_2.f. Both click targets get an anonymous c_2 whose c(View) forwards to target.onViewClicked. The call shapes line up one to one with Butter Knife's internal API. e is findRequiredView(source, id, desc), f is findRequiredViewAsType(source, id, desc, class), and c is castView(view, id, desc, class). c_2 with its abstract c(View) is a DebouncingOnClickListener with doClick. I am fairly confident of this from the signatures and description strings alone, but I still need to check that the project depends on a butterknife artifact that actually provides butterknife.internal.Utils and DebouncingOnClickListener.

I could rename the j package classes in place. That would leave two copies of the library, though, and every other _ViewBinding would still point at the odd names. Importing the real butterknife.internal classes is the smaller and clearer move. It also matches the butterknife.Unbinder import the file already has. The sibling bindings need the same import and call swap, and once none of them references j.c_2 or j.f_2 any more, those classes can probably go. I still need to search the project for any other users before deleting them.

Edge cases are few. The description strings and ids must stay exactly as they are, because the library puts them into its exception messages when a required view is missing or has the wrong type. rlAddView and ivBackView keep their references so unbind can still clear the listeners. A test should inflate the detail layout, bind it, and check that tvBank, cardNum and rlRoot are non-null and correctly typed. It should also check that clicks on rl_add and iv_back each call onViewClicked with the clicked view, and that a second click right after the first is debounced.